An interval attribute shown through the interval control on a custom plug-in page can come back wrong. Saving 5 hours 30 minutes (19800 seconds) and reopening the page may show 6 hours instead of 5, because each part of the breakdown is rounded rather than cut off. The page should show the stored value as whole days, hours and minutes, dropping only leftover seconds, so administrators see what they saved.

IntervalUiHandler writes JSP that splits the stored seconds with `fmt:formatNumber maxFractionDigits="0"` over `num/86400`, `(num%86400)/3600` and `((num%86400)%3600)/60`. Those divisions yield fractions, and formatNumber rounds them. The comment beside them admits this: a fraction of a half or more shows one higher. For 19800 the hours expression is 5.5, which probably shows as 6, while minutes correctly shows 30. So the display disagrees with the value saved.

I want whole-number quotients, not a different rounding mode. Subtracting the remainder before dividing gives that: `(num-num%86400)/86400` for days, `(num%86400-num%3600)/3600` for hours, and `(num%3600-num%60)/60` for minutes. Each division is then exact, so formatNumber has nothing to round. Leftover seconds are still dropped, as the existing comment says. The misleading note about rounding goes. Zero parts, such as 0 days here, must still appear.

The test builds a custom page plug-in for User with Password_Expiration_Interval on `fw.IntervalUiHandler`. It posts 19800 for jdoe, expects a success message, then reopens the page as admin. It checks that the Days, Hours and Minutes inputs hold 0, 5 and 30. With no language on the request the values may not be locale-formatted, so the pattern also accepts a trailing ".0".